On the design search screen, if I search and then search again before the first results arrive, the second search is lost. The first request's answer shows up instead, and the page settings the new search already changed may make it read wrongly. Also, when the system re-creates the screen (for example after rotation), the designer list forgets it is in search mode and loads content before anything is searched. A failed "next page" load leaves the bottom loader showing, and that page is skipped. The newest search should always win, re-created search screens should wait for a query, and a failed page should be retried on the next scroll.

Today `fetchTrendList` returns at once whenever `loading` is set. The comment there says the call is dropped, not queued, and that changes to `page` go out with the next request. For a new search this is wrong. The caller has already reset `page` for the new query, but the old request is still running. Its answer arrives, gets shown, and is interpreted against page settings that now belong to a different query. The new query is never sent. Paging probably waits on `loading` before asking for more, so only a fresh page-1 query should reach this point mid-request. I'll check the scroll handler to confirm that.

I could queue the new query, or let both run and drop stale answers in `done` by comparing calls. Cancelling the running call is simpler and stops wasted work. So I keep the `Call` in a field and cancel it when a new fetch comes in while `loading` is set. The cancelled request's failure must then do nothing. The newer request is still in flight, so clearing `loading`, hiding the refresh spinner or showing an error dialog would be wrong. Whether a cancelled Retrofit call reaches `fail` through `CallbackListener` needs a look. Either way, checking `call.isCanceled()` at the top of `fail` covers it. `StoryListFragment` needs the same treatment, but there `loading` is shared with likes and scraps, so it has to test whether a list call is actually pending.

While I'm in `fail`, I'll fix two more things. A failed appended page should step `page` back by one so the next scroll asks for it again. The `pageLoader` should also be hidden, because otherwise it stays visible after the error.

Search mode itself doesn't survive re-creation. `isSearch` lives only in a field set by the constructor, and the system re-creates fragments without those arguments. I'll also write it into the fragment's arguments and read it back in `onCreate`, in both fragments.

Tests should cover a few cases. Two quick searches in a row should end with the second query's two designers visible. A re-created search screen should list nothing in either tab until a query is entered, then show that query's results.